On the presets screen, quickly switching between presets lets a slower, superseded image job clear the "preparing" label or show its error while the newer preset is still loading. Only the preset that is currently active should affect the label and the error text.

Right now the image-preparation job for a preset always sets `preparando = false` once it finishes, after success or after a caught exception. In the catch block it also writes `erroImagem` from the exception message, capped at 140 characters. The later step that applies the image already checks `active == key`, but these two writes do not. So if the user taps preset A and then B, A's job can end first. It then hides the "preparing" label while B is still working, or shows A's error under B. The fix is to guard both writes with the same `active == key` check the image step uses. Then a stale job leaves both values to the newer job.

Setting `imageRef = null` stays unconditional, because it is local to the job and only feeds the guarded apply step. `Presets.botoes` still runs either way. A test should switch presets while the first job is still running, make that job fail or finish first, and check that the label stays up and no error appears until the active job ends. It should also cover an exception with no message, which still shows no error text.